The session-renewal and high-availability timer tests in the CWS service information client tests depend on fixed sleeps and tight timing. They can fail on slow or loaded machines. I want them to check the same behaviour reliably. The timer test should also confirm what each sign-on sends, not just how many there are.

In renewsTheSessionTokenAfterItsTtlOnly, the client has a 300 ms TTL. The test calls getServiceInformation twice and asserts exactly one sign-on, then sleeps 400 ms, calls once more and expects two. The intermediate assertion needs both early calls to finish inside the TTL. The first call is probably the slowest one, since it does the initial sign-on and warm-up. I'll make a single call, sleep past the TTL, then make two back-to-back calls and expect exactly two sign-ons. That still shows the token is renewed only after expiry and then reused. It also drops the fragile early count.

highAvailabilityTimerSignsOnByItself sleeps a fixed 500 ms with a 200 ms TTL and asserts at least two sign-ons. That fails whenever the timer runs late. I'll poll every 50 ms until three sign-ons appear, with a 5-second cap, so slow runs don't fail spuriously. Then I'll assert that the first three entries of standIn.signOns() are each "token", which pins down the content as well as the count. Using subList(0, 3) means extra timer ticks don't break the test. If the cap is hit first, subList throws, which still fails the test. I need to check that java.util.Arrays is imported. The assertTrue import may become unused.